The cart and order adapters still name their lists and row items "restaurant", "restaurantlists" and "responseCartCategoryBeans". That looks like leftovers from some other screen, and it hides what the data is. In the services cart adapter the list actually holds service categories. Each category holds subservices. Anyone reading the total calculation or the removal logic has to translate the names in their head. I want these names to say what they hold: categories, subservices and orders. Behaviour, the constructor signatures' types and the displayed values must stay exactly as they are.

Today ServicesInCartAdapter keeps a List<ResponseCategoryBean> in a field called restaurantlists. Its constructor takes a parameter of the same name. The constructor walks that list twice over, through each category and then each subservice, multiplying getUserqty() by getRates() and summing. getItemCount() returns its size. onBindViewHolder pulls one element into a local named restaurant, sets the title from getName(), and builds a nested SubServicesInCartAdapter when getSubservice() is non-empty. The listener callback that receives updated models writes them back with setSubservice. It removes the category at that position if the models are empty, and toggles CartFragment.linlat and relihidedata when the whole list empties. Then it recomputes the sum into the static totalAmt. Every one of those steps talks about restaurants while handling service categories.

The cause is only naming; there is no functional fault I am chasing here. The field, the constructor parameter and the bound-row local should describe their contents. I will use categoryList and category in this adapter. The alternative the code half-suggests is renaming toward the bean types, the way SubServiceOrdersAdapter's responseCategoryBeans does. I prefer short domain names instead, because the type already states the bean and the variable should state the role. The sibling adapters get the same treatment so the family reads consistently. SubServicesInCartAdapter and SubServiceOrdersAdapter take subServiceList with subService for a row, and ServiceOrdersAdapter takes orders with order.

I have to keep the rename purely mechanical. The constructor parameter shadows the field, so I keep the this.categoryList = categoryList assignment explicit. The loops in the constructor refer to the parameter, which is the same object, so nothing changes there. In the callback, the remove-by-position, the empty-list check and the recomputation must all point at the renamed field. A missed occurrence would not compile anyway, since the old name disappears entirely, and that is a useful safety net. The totalAmt reset, the try blocks around the arithmetic, and the string formatting of totals are left exactly as they are.

Some quirks stay untouched on purpose: the static Totaslamut and totalAmt, the ArrayList casts in the sub-adapters, and the shared counter in SubServicesInCartAdapter. Tidying them would alter behaviour and belongs in separate work. The constructor parameter types do not change, so callers compile without edits. The parameter name change is invisible at call sites. Other files in the project may still mention restaurant-style names, so I should probably search for leftovers, but only within these adapters' own scope.

The comments nearby describe the sums, for example two at 150 plus one at 300 giving 600. They reference none of the old list names, so they remain accurate. I should still reread them after renaming so none mentions the old identifiers.

For testing, I want a check that these adapters behave identically before and after. Given categories whose subservices have quantities and rates, the constructor should produce the same total. getItemCount() should match the list size. The callback should drop a category when handed an empty list. When the last category goes, totalAmt should be recomputed from zero rather than accumulated. A row bind should still show the name, the rupee-prefixed rates and the quantity. These pin down that the rename left behaviour alone.